When a user opens a field's card, starts an edit, leaves it with back, then edits again and saves, the saved field apparently loses its sowing start and end dates. A save should change only what the user actually edited. Agronomic data silently disappearing from a field is a data-loss bug, and this flow needs to be covered so it cannot come back.

Only the test file changes, so my job is to pin down the flow in a regression test. The suspicion is that leaving edit mode with back leaves stale edit state on the card, probably a form model or date inputs that get cleared or never refilled. The next edit then starts from that state, and saving writes empty sowing dates. I haven't traced that through the card fragment yet and still need to look. Checking only the rename would miss the bug, so the test has to compare the stored dates.

The test logs in and opens the card. It reads the cropfield from AppDb through loadCropfield and asserts sowingStartDateStr is non-null, so the case isn't trivially empty. It enters edit through the menu, presses back, and asserts the same card fragment is still showing. It then edits again, renames the field, saves, and waits until the name is persisted. Finally it asserts both sowing date strings equal the ones read before.